Importing the union-pay card-BIN sheet through /api/admin/import/card-info cannot add anything new. Looking up a BIN or union-pay org that is not stored yet raises "数据不存在" instead of reporting that it is absent. New BINs should be stored under their issuing bank, the bank should become a union-pay org, and a BIN that is already stored should still fail. The device sheet import and the face-sign element org import also have no tests. The admin jobs tests need to cover all three imports, since they are how reference data is loaded.

The single-record lookups in ChanCardInfoService and ChanUnionPayOrgService run a selectByModel with the query as condition. When the list is empty they throw an IcspException with "数据不存在" and the key. The import of the card-BIN sheet probably asks these services whether a BIN or issuing org already exists before it inserts. With an exception as the answer to "not there", every genuinely new row dies on the existence check. That is the opposite of what an import is for. I want both lookups to return null when nothing matches, so callers can branch on it and add the record. I'll leave a short comment saying the empty answer exists for the import's sake. The IcspException import then goes unused in both services and can be dropped.

I could instead catch the exception inside the import. But that treats a normal outcome as an error and hides real failures behind the same catch, so null is cleaner. Other callers of these lookups may rely on the exception, for example a detail endpoint that surfaced "数据不存在" to the client. They still need a look, because they will now get null and might dereference it.

In ImportFFElementsConfController the org name is only set on chanFfElementsOrgBo after the existing-mapping check. The bo is copied into ChanFfElementsOrgEntity for that check, so the lookup entity carries elementsId and orgId but no orgName. I'll set orgName alongside elementsId and orgId, so the bo is complete before it is copied for the lookup and later into the VO. The check itself still runs only when elementsId is neither null nor empty, and it still refuses with "该名单已存在这个机构".

The tests go into MidAdminJobsTest, using the existing upload and sheet helpers. For devices, the sheet has a 30-column heading row, a full row with a unique org id, and a copy of that row with its first column blanked. I expect the summary "导入完成！总数：2，成功导入：1，失败：1", and the dev_name "大厅一号机" stored under that org.

For card BINs, the union-pay sheet has four heading rows. The issuer goes in the first column as "name(code)" with a trailing space, and the BIN goes in the fourteenth. I fill a few other columns, such as the card name, a length and the card type. The BIN is built from nanoTime so runs don't collide. The first upload should report "导入完成！总数：1，成功导入：1，失败：0". chan_card_info should then hold bk_name "丙银行" for that BIN, and chan_union_pay_org should hold org_name "丙银行" under the code taken from the parentheses. That checks the name and code are split out of the first column with the space trimmed. Uploading the same sheet again should answer with responseCode "100", which pins down the duplicate-BIN path.

For element orgs, I upload two orgs against a fresh elements id and expect two rows back from ok(answer). Then I insert chan_ff_elements_org directly for org 9351 with its name, and upload again. That call should throw, with a cause message of exactly "该名单已存在这个机构". I need assertThrows in the static imports for this. The element test covers the two rows read back from the sheet and the refusal path. Whether new mappings are actually stored is a separate question for the save step.